Several places in the notification UI and related screens compare against bare literals such as -1, 0, 1 and 2. The meaning of these values lives only in nearby comments, or nowhere. Readers have to guess what each value means. The checks should use the named constants the framework or model already provides, with no change in behaviour.

In CustomerViewHolder, the click listener finds the customer from the current adapter position rather than the bound item. It returns early if the position is -1 or if customerSuggestionViewModelList is empty, which covers a tap between clearCustomers and the rebind. The -1 is RecyclerView's "no position" value, but the code doesn't say so. The same literal appears in CustomerSuggestionAdapter, whose comment even admits what it is, and in InboxListAdapter. I'm replacing each with RecyclerView.NO_POSITION, which needs the androidx RecyclerView import here. The empty-list guard stays as it is, since it handles a different race.

The other literals get the same cleanup. The FragmentPagerAdapter behavior flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The update types 0, 1 and 2 become UpdateType's NO_UPDATE, TYPE_SOFT and TYPE_FORCE. I need to check that those constants exist and hold the same values. The constant equals -1, so behaviour is identical. A test should still pin that a click at NO_POSITION, or on an empty list, does nothing.